Event posting across the app goes through an unclearly named `c_2` type, with a fully qualified `od.c_2` reference in the voice-to-text request code. It should use the EventBus API by its real name so these call sites read clearly and are easier to maintain.

In `startVoiceToTextRequest`, when the response carries an id, the code stores it on `voiceToTextBean`, posts a `RecordingStopEvent` through `od.c_2.getDefault()`, and then starts `loadVoiceToText`. The name `c_2` is unclear. Since it exposes `getDefault().post(...)`, it is probably the greenrobot `EventBus`. Related files (polling, recording, login, PPT) are moving to `org.greenrobot.eventbus.EventBus` at the same time, so this file should follow. Otherwise one call site would still go through a different path.

I import `EventBus` and call `EventBus.getDefault().post(RecordingStopEvent())`. The post stays where it is: after the id is assigned and before `loadVoiceToText`. That way subscribers see the same order as before. Before removing the `od` package, I still need to check that `c_2.getDefault()` really is the same default bus the subscribers register on. A useful test is that a registered subscriber receives `RecordingStopEvent` when a request returns an id.